Starting a new local game should deal from a freshly shuffled pile. Otherwise every game could open with the same sequence of cards, which makes play predictable and repetitive. No test currently checks that two separate games deal in different orders.

The existing controller tests build games through the game(2) helper and check rules such as winning by playing the last card. None of them looks at the order of drawPile. If the pile is built in a fixed order and never shuffled, nothing would catch it. I want a test for the behaviour players actually notice: two independently created games should not share a deal order. I also want it to check that the pile holds 108 cards, so the comparison covers the whole deck.

I compare the card sequences by color and number rather than by object identity. The two games hold distinct card objects even when the order matches, so identity would always differ. Concatenating the two fields into strings gives a simple equality check. The test still depends on randomness, but two orderings of 108 cards matching by chance is very unlikely, so a flaky failure is not a real worry. I avoid asserting that any particular position changed, which would be brittle. The test relies on the shuffle happening during construction, so I still need to check that the controller's setup does that.